The helper class I exposes its database and settings methods under one-letter names such as c, i and j. Several share a name and differ only by parameters. Callers like RefereeTask are hard to read and easy to wire to the wrong method. Each helper should have a name that describes what it does, with no change in behaviour.

In RefereeTask the background work walks the cursor and turns each row into a PlayerRecord through I.c(cursor). It then fetches team names with I.j(database, teamIds) and the referee with I.i(database, refereeId). Nothing at the call site tells a reader what c, i or j do. Overloading makes it worse. I.c(SQLiteDatabase) seeds teams while I.c(Cursor) reads a match, and I.i takes either the app object or a URL, as well as the database-and-id form used here. A reader has to check the parameter types to know which method runs. I rename the methods on I to readMatch, findTeams and findPerson and the rest in the same way. I prefer this to adding comments at call sites, because the names then explain themselves everywhere.

Every caller has to move together: MatchesLoadTask, MatchesLoadTask2, HeadToHeadDataTask, LineupLoadTask, OutcomeGuessesLoadTask and probably others. The arguments and behaviour stay the same, including the lookups that run with empty id sets. Compiling the project is the main check that no stale call remains. A test could load a referee's matches and compare the teams and referee with what the old path returned.